The data classes such as SendInfoError call opaque helpers, qe.b_2.i and qe.b_2.c, for null-parameter checks and field equality. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null-check and equality calls so the code's intent is clear.

In SendInfoError the constructor fills in an empty errorCode when bit 2 of defaultsMask is set. It then passes errorMessage and errorCode through qe.b_2.i with the parameter name. That call is used as a not-null guard. equals() compares each field with qe.b_2.c, which is used as a null-tolerant equality check. The names hide this meaning. I will point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The behaviour is meant to stay the same: the same checks, the same parameter-name strings and the same order.

I'm using fully qualified names here instead of an import. Nothing else in this file seems to need qe.b_2, so the change stays small. This is part of a wider rename. Other classes switch the same calls, and the gson field annotations in some files are renamed too. Any remaining qe.b_2 uses elsewhere still need a look. A test should check that a null errorMessage throws with the "errorMessage" name, and that equals works on matching and differing fields.